SharingClickListener still speaks in terms that are unclear or stale. Its target is typed with the opaque fragment type l_2, and the access branch casts to AccessSharingFragment. It reads state through sharingSource.b() and gets the child manager through j(), so it no longer lines up with the sharing screen classes around it, which use the standard Fragment API. The listener should work against the current public sharing fragment and view model. Tapping an access entry should open the access bottom sheet under the "bottom_sheet_access" tag exactly as today, and the public link branch should keep working.

The listener holds an int type and a fragment target. Type 0 casts the target to PublicLinkBottomSheet. Any other type casts it to AccessSharingFragment and walks the accessStates of the PublicSharingViewState read from getViewModel().sharingSource.b().getValue(). When it finds a selected state with a non-null key, it builds the access sheet from AccessBottomSheetArgs(false, key, -1L) and shows it with i0 on the manager from j(). The problem is naming. l_2, b() and j() say nothing, and the neighbouring sharing code already uses androidx Fragment and getArguments(). So the listener should use the same vocabulary, or it will drift from the fragment it is attached to.

I'll type the field and the constructor parameter as androidx.fragment.app.Fragment. The default branch will cast to PublicSharingFragment. State will come from the view model's stateHolder.getStateFlow().getValue(), and the sheet will be shown on getChildFragmentManager(). I'll keep the cast-by-type switch and not split it into two listener classes. Splitting would be cleaner, but every place that builds SharingClickListener would have to change, and that is beyond this cleanup. The bottom sheet's own Y and i0 calls stay as they are, because renaming them belongs to that class.

Edge cases to keep: nothing opens when no state is selected or when the selected key is null. The tag must stay exactly "bottom_sheet_access", because lookups by tag depend on it. I still need to confirm that PublicSharingFragment exposes getViewModel() with a stateHolder whose getStateFlow() yields PublicSharingViewState, and that every caller now passes a Fragment of the right subtype. A test should pin these down: a click with a selected, keyed state shows one sheet under that tag on the child manager, with the key in its args, and a click with no selection or a null key shows nothing.